The micro-classroom (微课堂) home page's free-course grid shows nothing today. Its adapter reports zero items and returns no cell views, so the free courses never appear. Each free course should show as a grid cell with its image and name, the same as the hot-category grid cells do.

At present FreeCategoryAdapter is a bare BaseAdapter. getCount returns 0, getItem returns null, and getView hands back convertView unchanged. The constructor ignores the list it is given. The grid is therefore always empty. HotCategoryAdapter is being filled in at the same time on Lib_BaseAdapter, with a constructor that now takes a plain Context. It inflates item_school_grid and binds img_url into iv_img and title into tv_title, which is exactly the free-course cell.

Rather than copy that binding, I make FreeCategoryAdapter extend HotCategoryAdapter and just pass fragment, data, context and list through to super. The constructor signatures already match. The unused Android imports go away. If the two grids later diverge, the free adapter can override getView. The call site in SchoolHomePageFragment probably needs a look to confirm it passes the free-course list. A test should check that the count equals the list size and that each cell shows the item's title and image URI.